Thulite clusters currently grow into any block whose fluid state is still water. That includes waterlogged blocks such as slabs, stairs or other crystals, so a growing cluster can replace them. Growth should only happen into air or into plain still water blocks.

In the growth tick, the code reads the block state at growPos and treats it as waterlogged whenever its fluid type is Fluids.f_76193_, the still water fluid. Growth then proceeds if the position is air or that check passes. Fluid state alone does not tell a pure water block apart from a solid block that happens to be waterlogged. A waterlogged fence, slab or other crystal therefore passes, and the cluster can overwrite it. The code comment already says only water source or still water should count, so the intent is a real water block.

The fix is to also require that the state is the water block itself, using m_60713_ with Blocks.f_49990_. That needs the Blocks import. I keep the fluid check as well, so flowing water still does not count. The air branch stays as it is. A test should confirm four things: growth happens into air and into still water, and it does not happen into a waterlogged non-water block or into flowing water.